Request codes and result codes for activity results are raw numbers scattered across several activities, for example 7960, 7961, 887790, 904 and 78. They are easy to mistype and hard to match between the launching screen and the screen that handles the result. Give each code a single shared, named definition and use it everywhere.

In ConfirmCBActivity, onActivityResult compares requestCode against the literal 7960. If the result is RESULT_OK and carries data, it replaces the displayed partial card number and the stored one. The same 7960 is used as a launch code in MyLibraryActivity, MyLibraryActivityLarge and SearchActivity, and it is checked in MarketActivity and AccountLoginActivity. Other literals appear alongside it: 7961 for the account card change, 887790 for the account chooser, 904 for the reader, and setResult(78) in ChangeCBActivity. Nothing ties a sender to its receiver except the repeated number. I'm moving these into the Constants class and referencing them by name. I'm not using per-activity fields, because several classes share the same codes.

The values must stay exactly as they are, otherwise existing sender/receiver pairs stop matching. The comment here mentions 7960 by number and should follow the rename. The launch above uses startActivity and then finish, so this handler is still never reached from that path. Renaming does not change that. The literal 3 in MyLibraryActivity's handler is not being replaced here. A test should check that each constant equals its old literal and that the card-change result still updates the partial number.